DateTimeUtil still reports caught errors through the old `logException` extension from the `logger` package, while the rest of the codebase is moving to one shared error logger. Caught errors should go through the shared logger so reporting stays in one place. `formatDate` should also be callable from Java as a plain static method.

Right now `formatDate` and the calendar helper catch any exception and call `e.logException()`, which comes from the `logger` package. `formatDate` still returns null after logging. The calendar helper still returns its calendar. The new `ErrorLogger` object in `logging` sends throwables to Timber, and other files are switching to it, so this file should too. I'm keeping the catch-and-continue behaviour as it is and only changing where the error goes. `ErrorLogger` has both `log` and `logError`, and they look identical. I'll use `logError` to match the extensions file. I'm also marking `formatDate` `@JvmStatic` so Java callers don't need `DateTimeUtil.INSTANCE`.

Nothing else in this file needs to change. I still need to check whether anything else uses `logger.logException`, because if it does, that package can't be removed yet. A test should check that a bad pattern or a null date still makes `formatDate` return null without throwing. It should also check that the error reaches Timber, which could be done with a planted test tree.